FrameLiveRecovery builds its own MessageView and types its permission service against a concrete class. The frame should share the application's single message view so that messages are not scattered across separate windows. The permission access should also be used through its interface rather than its implementation.

Right now FrameLiveRecovery builds a fresh MessageView with `new` as a field initializer. That gives this frame a private message view, separate from the one the rest of the application probably writes to. The surrounding changes probably make MessageView a singleton with getInstance(), and once its constructor is no longer public, `new MessageView()` stops compiling. So I switch the field to MessageView.getInstance(). At the same point, the permission service type seems to be splitting into an interface, IExtendedPermissionService, which CajoExtendedPermissionAccess implements. I type the local `perm` against that interface. Its isAvailable() call and the fallback to the older service for isAdmin stay as they are.

I still need to check that getInstance() is ready to run during field initialization of the frame, which happens before the constructor body. I also need to find every other `new MessageView()` and every use of ExtendedPermissionService as a type. A test should confirm that two frames get the same MessageView instance, and that `perm` still reports availability correctly.